When a device-information listener adds or removes listeners from inside one of its callbacks, such as when it is notified of the CTN number, the notify loop throws ConcurrentModificationException and the remaining listeners never hear about the update. This happens in the connection flow when screens register or unregister during a callback. Callbacks should be able to change the listener set without crashing.

Today the listeners are kept in a plain ArrayList, and sendCTNNumber walks it with a for-each loop. A comment in that method already notes the hazard: if a listener adds or removes a device-information listener while the loop runs, the iterator fails with ConcurrentModificationException. The comment says the same holds for the other notify loops. The cause is the list's fail-fast iterator, not the loops themselves. So the fix belongs on the field, not in each loop.

I'll switch the field to a CopyOnWriteArrayList and leave every for-each loop as it is. Each iteration then works on a snapshot. A listener added mid-callback is not called in that same round, and one removed mid-callback still is. That is acceptable. Writes are rare and reads are frequent, so copying on write is cheap here. The other option is to copy the list by hand at every notify site. That spreads the fix across all the loops and is easy to forget in a new one. Once the field is changed, the warning comment no longer applies, and I'll drop it. A test should register a listener that adds or removes another listener inside onCTNNumber. It should check that no exception is thrown and that the other listeners are still notified. The connection-flow test probably exercises this path as well.